On the homepage, the forced "重大公告" dialog for non-teacher users gets its width from the global retry count instead of the screen width. The dialog can then come out the wrong size, which matters because it cannot be dismissed and is how users reach the download step. It should be 85% of the device's screen width, like the other styled dialogs in the app.

When feature flag 1 is on and the app is not in teacher mode, onResultArray builds a non-cancelable StyledDialogBuilder dialog. After show(), its window width is set to 85% of AppGlobals.getInstance().getRetryCount(). A retry count has nothing to do with pixels, so the result is an arbitrary width. It may even be zero. The same mistake appears wherever dialogs are sized this way. Several Ipoint, SchoolSecurity, Awardmgt, MorningAbsent and AppChannel screens call getRetryCount() for widths, and AppChannel calls getPageSize() for heights. So this is a pattern I should fix everywhere, not a one-off slip.

The fix here is to use AppGlobals' getScreenWidth() and keep the 0.85 factor and WRAP_CONTENT height, so the layout intent stays the same. I'm not switching to reading DisplayMetrics locally, because every other call site gets dimensions from AppGlobals. One central accessor keeps them consistent. The screen-width value still has to be set before this dialog shows, which I should confirm. A test should check that the announcement dialog's window width equals (int)(screenWidth × 0.85) and does not depend on the retry count.